The study screens describe "which word list" with several separate types: a study-mode enum in one package, a same-named constants type in another, and a recite-mode enum in view holders. Each has its own review and master values, so list code in the auto-detail screen, the studied screen and the review view holder cannot share one type. Debug logging is also spread across helpers with unclear names. I want one word-list type used everywhere and one readable debug-logging entry point, with no change in which words load or what gets logged.

AutoDetailActivity picks its words from wordBookIndex. Index 1 calls loadCollectWords. Index 2 calls loadWordsByMode with the review value and index 3 with the maseter value, taken from the StudyMode enum in config.enums. loadWordsByMode passes that value straight into WordBookManager.queryEtcWords along with listId, curIndex and defaultCount. Elsewhere, StudiedActivity uses a StudyMode from config.constants for loadWords and groupByDate, and ReviewViewHolder uses ReciteMode to decide whether to wire the swipe and delete views. All three express the same choice between the review list and the mastered list. The duplication is the real problem, because a value from one type cannot be passed where another is expected.

I am moving all of these to a single WordListType in the model package. I keep the constant names review and maseter, spelling included, so every call site only changes its type name and the branching logic stays the same. A new enum alongside the old ones would add another copy. Making one screen's enum the shared one would leave a config package type in model-level APIs. A neutral model type is the cleaner owner. The risk is the consumers. queryEtcWords, loadWords and anything that switches on these values probably declare the old types in their signatures, so WordBookManager and the other data-layer users still need a look and must move together. Otherwise this file will not compile. Any persisted or serialized use of the enum names would also matter, and keeping the names the same avoids trouble there.

The logging part is mechanical. The f.a calls in this file become Logger.debug from a util package, with the same "mylog" tag and the same message text, including the curIndex, wordCount, wordBookIndex and listId dump and the two showNextWord cache-or-database messages. Other call sites use a one-argument form and a tag-plus-exception form, so Logger has to cover those overloads as well as tag-plus-message.

A test should pin the mapping so it does not drift: wordBookIndex 2 loads with the review list type and 3 with the maseter type, and 1 still goes through loadCollectWords. In StudiedActivity, groupByDate should still clear and rebuild the review or master collections according to the mode it receives. ReviewViewHolder should still wire swipeView and deleteLayout only for maseter and leave them null otherwise.